Two tests in RewardsJobTest each find the list row that holds a piece of text, and each does it its own way. The daily-rewards test climbs up with a loop typed against the fully qualified support RecyclerView. The leaderboard test climbs to the RecyclerView itself and then calls findContainingItemView on every lookup. This repeated, inconsistent lookup makes the assertions hard to read and easy to get subtly wrong. I want one shared way to get "the row holding this view," used by both tests, with no change to what they assert.

Right now the daily-rewards test takes the booster TextView and walks up parents until the parent is an android.support.v7.widget.RecyclerView. That gives it the card row, and it checks that the row's background is opaque. The leaderboard test walks up from the percentage TextView until the view itself is a RecyclerView. It then calls findContainingItemView three times, once each for the divider line, Ben and Ada, before asking for the adapter positions. Both tests want the same thing, the direct child of the list that holds a given view, but they reach it differently. Most of the assertion text is spent on navigation.

I'll add one private static helper that climbs until the current view's parent is a RecyclerView and returns that view. Both tests can then use it. With it, the leaderboard test gets the list as the parent of the divider row, and it passes rows straight to getChildAdapterPosition. I'm using a walk-up helper instead of keeping findContainingItemView, because the opacity check needs the row view itself and not a position. One helper covers both needs.

Two edge cases matter. If the view has no RecyclerView ancestor, the loop reaches a parent that is not a View and fails with a ClassCastException, or a NullPointerException at the root. That's acceptable in a test. Second, the helper has to use the same RecyclerView class the file already imports unqualified. The old loop's fully qualified support class should match it, but that still needs a check. If they differ, the daily-rewards walk would stop at the wrong level. Nothing outside this test file needs to change. The assertions stay the same: the opaque background on the booster card, and Ben above the divider with Ada below it.